When a merchant posts an item, the post button stays tappable while the save is running. A quick second tap can save the item twice. Separately, the flow that turns a user into a merchant should keep the user's own phone number matching the merchant's number. Both should be covered by tests.

The item-posting screen's btn_iklan stays enabled after the first click. Nothing stops a double tap from starting a second save before the screen moves on. The fix I want is to disable the button as soon as the first tap is accepted. That is simpler than trying to de-duplicate writes under Barang/u1 afterward. The test should click once and then assert right away, before following to MainActivity, that btn_iklan is no longer enabled. The existing checks on the saved Barang entries stay as they are. The posting code presumably has to re-enable the button if validation or the upload fails, or the user gets stuck, but that still needs a look.

For merchant registration, the test already reads Merchant/key and checks hp and wa against "0812345". I'll also read User/key as a User and assert that getPhone is "0812345". That pins down that the registration writes the phone back onto the user record too, and isn't only stored on the merchant. The registration code probably needs updating to write that field.